On the user profile form, if the screen rotates while the birthday date picker is open, picking a date in the dialog that comes back does nothing useful. The recreated dialog has no field to write to. The chosen date should still land in the birthday field after a rotation.

Right now `DatePickerFragment` keeps the target field only in `mDateEditText`, which `setDateEditText` assigns. The doc comment admits that the field is lost when the fragment is recreated. After a rotation, the system rebuilds the fragment with no reference to the field, so `onDateSet` passes null to `setDate`. I can't keep the view itself across recreation, because the old activity's view is gone. What survives is the fragment's arguments Bundle. So `setDateEditText` should also store the field's id there, and `onDateSet` should look the field up in the current activity with `findViewById` when the reference is null. This relies on the field having a stable id, which `R.id.birthday` provides, and on `setDateEditText` being called before the fragment is shown.

In the test, the `ActivityController` needs to be kept so the test can call `recreate()` while the dialog is up. It then waits for the restored `DatePickerDialog` to be showing, picks a date, and checks that the birthday is saved. Working on this path shows that an empty birthday breaks `UserProfile`. Loading builds a `DateTime` from a null value, and saving parses an empty field. Both should skip the birthday when there isn't one. The test should check that the field starts empty and that a profile saved without a birthday stores none.